The Ethereum address list adapter, like several other adapters and fragments in the app, is written against class and method names that are not the standard RecyclerView and view-binding API: `RecyclerView.e_2`, `RecyclerView.b0_2`, the overrides `i`, `h` and `c`, and the helper `u6.y_2.c`. Because of this the adapter does not plug into RecyclerView the normal way, and the code is hard to read or build against the usual libraries. The address rows should be created, bound and counted through the standard adapter and view-holder callbacks. Row contents and behaviour should stay the same.

Today `EthAddressAdapter` extends `RecyclerView.e_2`, and its `AddressViewHolder` extends `RecyclerView.b0_2`. Rows are built in a method called `i`, bound in `h`, and counted in `c`. Inside `i`, the layout `account_item` is inflated, and three children (checkbox, edit_acc, edit_txt) are looked up one after another through `u6.y_2.c`. The only reason `missingId` is updated before each lookup is so that the failure names the first missing view. I can't tell what these odd names stand for. They don't match the public RecyclerView surface, so RecyclerView never calls these methods through the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` contract, and a reader can't see which callback is which.

The fix is to extend `RecyclerView.Adapter<AddressViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The three methods get their standard names, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the old names and add bridging overrides that delegate to them, but that leaves two names for every callback and keeps the unclear API alive. I could also switch to a generated binding's `inflate`, but the row is wrapped in a shared `CountryListSettingBinding` built by hand from the three views. So I keep the explicit lookup chain and only change the lookup call. I write it fully qualified so the import block stays as it is.

Several things must stay exactly as they are. The order of lookups stays the same, so the view named on failure is still the first one missing. The `@Override` annotations must now line up with real superclass methods, which the compiler will check. `getItemCount` still reads `ethAddressList.size()` directly, so the list must be non-null, as the comment there already says. The bind logic reads `holder.binding.firstView` as the radio button, and that stays untouched. The same renaming has to happen in `DirectBonusAdapter`, `SuperBottomAdapter` and `CountryPickerFrag` with its inner `CountryAdapter`. Other files that use these unclear base types probably need the same treatment and still need a look.

A test should check three things. First, `onCreateViewHolder` on the `account_item` layout returns a holder whose binding holds the checkbox, the edit row and the text view. Second, `getItemCount` equals the size of the list passed in. Third, `onBindViewHolder` for a given position updates that row's radio button from the matching `EthAddressItem`. Ideally a layout missing one of the ids should also fail in a way that names that id.